ActivityBannerModel and its sibling result models currently decode through the plugin-generated serializer. We want each to decode through its own hand-written serializer. Defaults must behave exactly as today: id through pageUrl fall back to empty strings, sort falls back to 0, and the six gem shop, raffle and world item URLs stay null when their keys are absent.

Right now ActivityBannerModel is a plain @Serializable data class. Its primary constructor takes id, name, bannerUrl, thumbnailUrl, pageUrl, then the six nullable gem shop, pal raffle and world item fields, with sort last. The new serializer needs an entry point that matches the order it reads things in: the seen bitmask first, then sort, then the strings. So I'm adding a secondary constructor in that order. It forwards to the primary one with sort moved back to the end. I'm pointing the annotation at ActivityBannerModelSerializer, and I'm doing the same for the sibling models: DiarySyncUploadResult, GemstoneRecordRef, FlowerColor, and so on.

Here every parameter is non-null except the six optional URLs. That means the serializer probably has to supply the defaults itself, empty string and 0, for unread fields. The seen bits probably tell it which fields were read. The serializer file still needs a look to confirm that. A test should decode an empty object and check that the string fields are "", sort is 0 and the six URLs are null. A second test should decode a full object and check that sort lands in the right field and is not swapped with a string field.